The "view categories" click handler on the home screen calls unclear short-named methods such as f() and b(66). Nobody can tell what it does, or check it, without guessing. It should use the standard fragment and ViewPager methods by name, so the code is readable and behaves the same as before.

ViewCategoriesClickListener takes the fragment, casts the result of homeFragment.f() to MainActivity, and sets the pager to item 0. It then calls viewPager.b(66) on the same pager. The comment explains the intent: select the first page, with requireNonNull throwing if the fragment isn't attached to an activity. The sibling fragments are moving from the same kind of names (f(), x(), j(), M()) to getActivity(), getSupportActionBar(), getContext() and onResume(). This listener should match them, so f() becomes getActivity().

For b(66), I read 66 as the right-direction focus constant, and the matching ViewPager method is arrowScroll. That still needs a check against the ViewPager version in use. I'm keeping the literal 66 rather than swapping in a named constant, so the value stays exactly the same. I'm also keeping the two separate requireNonNull lookups, so the null behaviour is unchanged. A test should confirm that clicking "view categories" sets the pager to item 0 and then arrow-scrolls right, and that a detached fragment still throws.